After a user logs in while another user is already cached, the manager keeps returning the old user, and privilege checks follow the stale user. Removing the current user by the id that the save returned does not delete that stored row. After sign-out, asking for the current user name crashes instead of returning an empty string, as the id getter does.

Today `setCurrentUser` saves the new user with `SugarRecord.save` and sets the push alias, but it never touches the `currentUser` field. Once `getCurrentUser` has cached someone, a later login is probably ignored by every getter, including `isLawEnforcementUser`. I will assign the field right after the save, so the cache always matches the latest login. `removeCurrentUser` passes a bare long to `SugarRecord.delete`, which probably does not resolve to deleting the row with that id. A `deleteAll` on `JiMiUser` with an "ID = ?" clause targets the row directly, and checking for a count above zero keeps the boolean result. `getCurrentUseUserName` dereferences `currentUser` with no guard, so it throws when there is no override and no cached user. I will mirror the id getter and return "" in that case.

The tests should pin down three things. A second login replaces the cached user and flips `isLawEnforcementUser`. Removing by the returned id deletes only that row, so a restarted manager falls back to the older stored user. After `signOut`, the name getter returns "".